The GPS data dialog needs its static Compose pieces. These are the close button's text, a share button's text and the dialog title. Today the shared singletons class only provides the texts for the other dialogs.

Users should be able to open the GPS data dialog and see its title. They should be able to close it, and also share the last fix's coordinates through the system chooser. Without these pieces the dialog's title and its two buttons have no content to show.

ComposableSingletons picks its behaviour from a `kind` number. Kinds 6 to 11 are dialog titles and texts, and they take (composer, changed), so their arity is 2. Every other kind is a button text that takes a RowScope first, so its arity is 3. For the button texts, a switch chooses the string resource: kind 5 gives `def_fechar`, and the default gives `def_cancelar`. Titles are dispatched in a separate switch, where kind 11 calls RequirementsTitle. The GPS dialog needs three new static lambdas: a close text, a share text and a title.

I am adding kinds 14, 15 and 16 as `topContent`, `styledContent` and `topLayout`. Kind 14 shares the case with 5 and reuses `def_fechar`. Kind 15 maps to `gps_partilhar`. Kind 16 calls GpsScreenKt.GpsTitle. Adding more kinds to the existing class keeps one place for these stateless lambdas, and it avoids a new class for each dialog.

The arity check is the easy part to get wrong. Kind 16 is a title, but it lies outside the 6-to-11 range. Without an explicit `kind == 16`, it would report arity 3 and be treated as RowScope content. Kinds 14 and 15 rightly stay at 3. The content of the dialog itself, meaning the data rows, GpsScaffold, GpsScaffoldStyled and the share click lambda kind 13, lives elsewhere. PainelConducao also needs a button that opens the dialog.

A test should open the dialog and check that the fix's coordinates appear. It should then press the share text and confirm that an ACTION_CHOOSER intent carries the location URL text. Finally it should check that the dialog closes afterwards.